The message list binding, like the other view-binding holders, implements an unclearly named interface `c.c0.a` and exposes its root through a method called `b()`. It should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`, so that shared code and library helpers can use it like any other binding.

Right now `MessageListBinding` keeps a private `ConstraintLayout` root plus a public `toolbar`, and it hands the root back from an overridden `b()` declared on `c.c0.a`. The names say nothing about their purpose. Nothing outside the project that expects `androidx.viewbinding.ViewBinding` can accept this class, because it does not implement that interface. The same pattern runs through the other binding holders (college, challenge, examination, settings, and the checkbox/text wrappers), and they move together. I'll import `ViewBinding`, implement it, and rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return type, so callers that need the concrete type still get it.

The class body stays the same apart from that method. Every call site that uses `.b()` on these bindings has to switch to `getRoot()`, and I still need to search for those. A few doc comments elsewhere probably still say `b()` and should be updated. A test should check that `getRoot()` returns the same root that was passed in, and that the binding can be assigned to `ViewBinding`.